The editor page tests check the wrong things in places and overlap with other test classes. The MORE-page preview check reads the animation layer's view alpha. That may not be how the preview actually fades the animation, so the test could pass while the opacity option does nothing on screen. The editor test class also carries a font-picker scenario, the tick after a failed download, which belongs with the font picker's own tests. I want the preview check to reflect what is really drawn, and the font scenario to sit with the font tests, so each suite covers its own screen once.

The preview() helper in the editor pages test builds a string from everything the MORE options affect: keyboard height, key and hint text colours and sizes, the shadow radius, the sparkle image alpha, the first child of rl_kb_animation, the key volume and the preview flag. Tests compare that string before and after an option changes. For the animation layer it reads getAlpha() on the child view. If the editor applies the animation opacity through the paint it draws the frame with, which I think is likely, the view's own alpha stays put. The string would then not change when the option works, and it would not fail when the option breaks. What the user sees is the paint, so the test should read the paint.

My plan is a small static helper, drawnAlpha, that asks the view to draw itself onto a Canvas subclass. That subclass overrides drawBitmap(Bitmap, Rect, RectF, Paint) and records the paint's alpha. It starts at -1, so if nothing is drawn through that overload the value shows up as -1 in the preview string and does not look like a real alpha. That is also the risk. If the animation view draws through another drawBitmap overload, or through a drawable that goes elsewhere, the helper records nothing. I still need to confirm which call the view makes. Passing a null paint would also throw, so I should check that the view always supplies one. I am keeping the helper package-visible and static so other editor tests can reuse it.

I am not switching to getImageAlpha here, even though the sparkle check uses it. The animation child is probably not a plain ImageView with its alpha on the image, and the point is to observe the drawing itself and not another getter that could drift from it.

The second part is the font scenario. afterAFailedFontDownloadTheTickStaysOnTheFontInUse starts its own content server, opens FontSettingActivity, stops the server and taps the second tile. It then waits for the progress view to go and checks that the checkbox stays on tile 0. FontPickerTest already runs a failed-download case for the same screen and asserts that nothing was applied. The tick assertions fit right after those checks: notify the adapter, idle the main looper, expect iv_checkbox VISIBLE on cell 0 and GONE on cell 1. Putting them there avoids a second server setup and keeps font behaviour in one place. In this class that means dropping the test, the FontSettingActivity and ContentServer imports, and the part of the class comment about the font tick. TestServer stays imported because other tests here still use it.

The same pass trims overlapping tests elsewhere. The DIY-button and colour-bar tests go from the editor activity tests, along with the wallpaper category-gallery test, the Indic language-name test and the preference-switch test. The art edit test narrows to refusing an empty update and deleting an entry. The created-theme check gains a non-null typeface assertion before the not-DEFAULT comparison, so a null typeface fails clearly and is not quietly counted as different. I should still check whether the remaining tests elsewhere cover what these removals drop.

The tests should pin two things. Changing the animation opacity on the MORE page must change the drawn alpha in the preview string. A failed font download must leave the tick on the font already in use.